The dialog code in this SDK adapter names the alert dialog builder inconsistently. Some places spell out android.app.AlertDialog.Builder in full, others use the short AlertDialog name, and one declaration mixes both forms. This makes it unclear which dialog class is meant and can break the build if the imported AlertDialog is not the framework one. All dialogs should refer to the same imported class.

Three places build dialogs: executeInstruction, which declares a builder for the anti-addiction instruction types; exitgame, which runs on the UI thread and warns that the game will close; and exit, which asks the player to confirm quitting. executeInstruction and exit use the fully qualified android.app.AlertDialog.Builder. In exitgame, the variable is declared with the full name but is assigned new AlertDialog.Builder(act), which resolves through the file's import. If that import points to a different AlertDialog class, such as an AndroidX one, the assignment is a type mismatch. If it is android.app.AlertDialog, the full names are only noise. I still need to check the import to confirm which case applies.

I will use the short AlertDialog.Builder in all three places so each one follows the single import. The other option is to qualify every use fully, but that leaves the import meaningless and makes the code harder to read. Nothing else about the dialogs changes: the titles, messages, buttons and listeners stay as they are. This change probably does not need a new test, so a successful compile and a manual check that each dialog still appears are enough.